The trip history screen can crash or misbehave because LiveData and view-model state get written from background threads. This happens both when the trip count stream emits and when a page of trip histories is fetched. State updates need to land safely on the main thread so the screen works reliably.

In the init block, the observeTripCount stream subscribes on Schedulers.io() and has no observeOn. Its subscriber, which sets totalCount the first time and probably touches LiveData, therefore runs on an io thread. In the paging load, the callback passed to fetchTripHistories calls this.filters.value = filters. That callback probably runs on whatever thread the repository uses, likely Analytics.singleScheduler, since subscribeOn targets it. LiveData.setValue throws off the main thread, and the callback also rebuilds pagedTrips for the new filters.

For the count stream, I add observeOn(AndroidSchedulers.mainThread()) so that the whole subscriber runs on main, matching the fetch chain. For the callback, the observeOn further down does not apply, because it runs inside the repository. So I switch to postValue, which is safe from any thread. The trade-off is that the update lands asynchronously, so anything reading filters.value right after the fetch starts may still see the old value. A test should check that filters updates and the count is recorded without a thread exception, using a background scheduler.